Renaming a sheet to a name that another sheet already uses leaves the sheet collection's name map inconsistent. The rename fails with an error, but the sheet's original entry has already been dropped from the map, so later lookups by its old name no longer find it. Other problems in the same class are related: a failure while building the shapes cache can leave a half-initialised cache behind, and a failed paste-special swallows its exception without any trace. A failed rename should leave everything as it was, and these failures should not corrupt state or vanish silently.

In the rename path, the code first reads the old name and calls sheetNames.removeByName with it, because after the rename the old entry could not be found. It then calls setName. The office silently keeps the old name when another sheet already has the new one, so the code compares getName() with aName and throws ElementExistException on a mismatch. At that point the old entry has been removed but never put back. The sheet still exists under its old name, yet the map no longer resolves that name to this object. My fix keeps the old name in a local variable and calls insertByName(sOldName, this) before throwing. I prefer this to checking for a duplicate before removing, because the office's own check is the one that decides the outcome. A test should rename a sheet to an existing sheet's name, expect ElementExistException, and then confirm that a lookup by the old name still returns the same object.

The shapes getter assigns m_aCacheShapes before calling initialize(). If initialize throws, the catch only logs, so a non-null but uninitialised cache remains. It probably gets reused on the next call if the getter only builds the cache when the field is null. That guard still needs checking. I build the ShapesImpl into a local variable, initialise it, and only then publish it, so a failure leaves the field untouched and a later call can retry.

Finally, the paste-special catch block for IllegalArgumentException is empty. I add DebugHelper.exception so the failure is visible, matching how the shapes getter already reports its exception. The exception is still not rethrown.